When the receipt file for cetakwin cannot be read, for example because it does not exist, printing still goes ahead with whatever text was read, possibly none. The failure should reach the caller as an error and nothing should be printed, so a blank receipt never comes out unnoticed.

Right now bfile opens a FileReader inside a try, catches any Exception, logs a message with System.out and returns tline. That return is either the lines read so far or an empty string. CetakResiWin then prints that result as if nothing went wrong. The old test even pins this down: cetak on a missing file is expected to yield an empty list. To fix it, I rethrow the caught exception after logging. Java's precise rethrow lets bfile declare only IOException, so CetakResiWin declares it too. I also switch to try-with-resources so the reader closes on the failure path, which the manual close skipped.

Callers of CetakResiWin probably need a look, because they now have to handle or declare IOException. The test should say that a missing file throws FileNotFoundException, rather than asserting empty output.